RowCell's default onClick, NoOpClick, is written against unclear types (p_2, e7.a_2, w_2) with a method named d(). RowCell and the other row click classes now take standard Kotlin Function0 callbacks. The default must be a plain Function0 that does nothing and returns Unit.

Today NoOpClick extends p_2 and implements e7.a_2. Its d() calls noOp() and returns w_2.a. RowCell, ClickInvoker and IconButtonClick are moving to kotlin.jvm.functions.Function0, with invoke() and Unit.INSTANCE. RowCell's onClick becomes Function0<Unit>. The shared default has to follow, or it stops matching that parameter type. It would also be among the classes still written in the unclear vocabulary. So NoOpClick should extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The INSTANCE singleton and noOp() stay as they are.

I could wrap the old type in an adapter instead. That only adds a layer to something that does nothing, and it keeps the unclear names alive. A test should check three things. NoOpClick.INSTANCE is a Function0. invoke() returns Unit.INSTANCE and has no effect. Calling RowCell without an onClick still builds and taps cleanly. I still need to check the constructor body, probably super(0), against Lambda's arity.